The chat fragments reach the event bus through a project wrapper, AppEventBus, and other screens use differently named wrappers or unclear aliases. GameChatFragment should register, unregister and post directly on the standard greenrobot EventBus default instance, like the other fragments. Then all subscribers and posters share one recognisable bus, and event delivery (such as the chat-cancel notice) is easy to follow.

Today GameChatFragment registers itself on AppEventBus.getDefault() in initView, guarded by isRegistered because initView can run more than once. It unregisters in onDestroy and posts the Common_Chat_Cancel_Notice event from the static postChatCancelNotice. Its handlers already use org.greenrobot.eventbus.Subscribe. The wrapper exposes the same getDefault, isRegistered, register, unregister and post calls as greenrobot's EventBus, so the simplest fix is to swap the import and call org.greenrobot.eventbus.EventBus.getDefault() directly. I'm not adding a new facade.

This only works if every poster and subscriber moves together. A listener still on a separate bus instance would stop receiving the cancel notice. DialogChatFragment, ConversationFragment and ProfileFragment are converted at the same time. I still need to check whether AppEventBus simply delegates to the greenrobot default; if it does, behavior is unchanged. I also need to look for any remaining uses of the wrapper. A test should confirm that postChatCancelNotice reaches a registered GameChatFragment, that calling initView repeatedly registers only once, and that onDestroy leaves the fragment unregistered.